Several places in the app hold address and product strings in locals named `str`, `str1` or `str2`, which say nothing about what they contain. In the map screen's device-position branch the located address goes into such a variable. Renaming these to say what they hold makes the code easier to read, with no change in behaviour.

In the marker-click handling, when `id == 0` the code joins province, city, district and street from `bdLocation` into a local called `str` and passes it to `showMessage`. The name hides the fact that this is the formatted address, so I'll call it `address`. Nothing else changes: it still starts as an empty string, is overwritten by the concatenation, and is shown the same way. I'm keeping the initial `""` even though it is never read before the assignment, to keep this a pure rename.

The same vague naming occurs in the goods-list adapters, which strip commas from the address and add spaces around "|" in SKU names, and in `fillCompanyInfo`, where `str` holds the product type names. I'll rename those in the same pass. No behaviour moves, so there is nothing new to test beyond checking that the build compiles and the located address still shows when the position marker is tapped.